The voice logger misbehaves under load and over time. When several threads log at once, the shared date formatters can produce garbled timestamps or wrong daily file names. If writing a line fails, the open file handles are not released, so repeated failures can leak descriptors. The daily cleanup also removes only the map-voice and monitor logs for the expired day, so wake-up log files pile up forever. Logging should be correct when called from many threads, always release the file after each write, and clean up wake-up logs under the same retention rule.

Right now the write path formats the current date with DATE_FORMAT to build the daily file name and with DATE_TIME_FORMAT for the line prefix. Both are shared static formatters, probably SimpleDateFormat, which keeps mutable state and is not thread-safe. Logging comes from several threads, so concurrent calls can corrupt each other's output. The cleanup method formats its cutoff date with the same DATE_FORMAT and has the same exposure.

The smallest fix that keeps the current structure is to serialize formatter use. I'll take one lock, on DATE_FORMAT, around both format calls in the write path and around the single call in cleanup. Using one monitor for both formatters keeps it simple. Switching to per-thread formatters or java.time would also work, but it touches more code than this needs. Other places that use DATE_TIME_FORMAT on its own still need a look, because they would have to take the same lock.

The writer handling closes both writers only on the success path. If write or newLine throws, the FileWriter stays open. I'll declare both writers before the try block and close them in a finally. Closing the BufferedWriter also closes the FileWriter underneath it, so I only close filerWriter directly when the buffered wrapper was never created. A failure on close is printed, the same as a write failure, and nothing is thrown to the caller, which keeps the current contract.

Cleanup deletes the files for exactly LOG_RETENTION_DAYS ago, named from that date plus MAP_VOICE_LOG_FILE or MONITOR_LOG_FILE. Wake-up logs go into the same directory under WAKE_UP_LOG_FILE but are never removed. I'll add a third exists-then-delete check with that suffix and leave the exact-day behaviour as it is. Tests should check three things. First, many threads logging at once produce well-formed timestamps and the correct daily file name. Second, a cleanup run deletes all three files for the target day and leaves other days alone. Third, the file is closed after a write, even when the write fails.